The loading overlay is inflated only once and then always reused. If it is later attached to a parent belonging to a different Activity, it still carries the first Activity's context. It may also still be attached to its old parent, which breaks adding it to the new one. Each Activity should get a correctly bound overlay.

Right now OverlayBase keeps a single `view`, inflated from the parent's context the first time and reused whenever `view` is non-null. The `activityRef` and `parentRef` are refreshed on every attach, but the view itself is not. When the overlay is attached from a second Activity, the reused view still holds the first Activity's context, which probably keeps that Activity alive and uses its theme. If that view is still inside the old parent, adding it to a new ViewGroup fails because a view can only have one parent.

I'll re-inflate whenever `view` is null or its context differs from the new parent's context, so reuse within the same context stays as it is. Before dropping the stale view, I detach it from its current parent if it has one, so the old window doesn't keep a leftover overlay. I'm comparing contexts by identity rather than re-inflating on every attach, which keeps the cheap reuse path.

A test should attach from two Activities and check that the view's context matches the second one and that the old parent no longer contains it. It should also check that two attaches from the same Activity reuse the same instance. Whether the later attach code also detaches the view from an old parent when the context is the same still needs a look.